Setting EULER_ANGLES on an ItemNode reports success but leaves the item unrotated, and a MATRIX value is not accepted either. Both should actually update the item's transform, and a dry run should only confirm that the value is acceptable.

In ItemNode.setAttribute, the EULER_ANGLES branch copies the current matrix and sets its rotation from the angles. It then forwards the result as GeometryProperty.MATRIX and returns true. The switch has no MATRIX case, so that forwarded call reaches break and probably returns false or falls through to whatever follows. The rotation is never applied. The outer call still returns true, so callers think it worked. The fix is a MATRIX case that accepts a TransformMatrix and, unless dryRun is set, installs it with setTransform(new Transform(new Matrix4d(value))). Copying into a fresh Matrix4d keeps the node from sharing the caller's matrix object. Going through setTransform rather than changing the existing transform in place keeps one route for transform updates. Whether that route notifies anything still needs a look. A value that is not a TransformMatrix still hits break, as before.

A test should create an item, set EULER_ANGLES to (0, 0, 0.5) with dryRun false, and check two things: the call returns true, and getEulerAngles().z comes back as 0.5 within a small tolerance. This checks that the rotation really lands through the matrix path. A dry-run variant that leaves the angles unchanged would also be worth adding.